Several shared fields in the download service have names that say something other than what they hold. The list called sizeLabels actually stores each download's status name from PRDownloader, such as "RUNNING". finishedCount actually counts running rows. completedFlags and the hash key called folderPath are named just as loosely. Anyone reading the adapter, the delete listener or the tests is misled, and the adapter needs a comment to explain that the names don't match. I want these names to describe their contents, with the download behaviour left exactly as it is.

Today the service keeps parallel static lists indexed by row: urlList, downloadIds, fileNameList, progressList, statusList, sizeLabels and completedFlags. When a download starts, sizeLabels gets PRDownloader.getStatus(downloadId).toString() and completedFlags gets false. The adapter overwrites that label on every getView. It then recounts finishedCount as the number of rows whose label equals "RUNNING", and its own comment has to say "despite its name". So sizeLabels holds status names, not sizes, and finishedCount counts running downloads, not finished ones. The names mislead, and that is the whole problem.

I'll rename sizeLabels to statusNames and finishedCount to runningCount. completedFlags always starts as false when a row is added. Its name suggests completion, but as far as I can tell the adapter uses it to track whether the user paused a row, so I'll call it pausedByUser. I should check the adapter's pause and resume handlers before settling on that name. Inside the id-generation code, folderPath isn't a folder path. It is the url, directory and file name joined with File.separator and fed to MD5, so requestKey fits better. The loop variable b2 becomes digestByte. The hashing, the padding of single-digit bytes and the comment about 32-bit id collisions all stay untouched.

I could add accessor methods or fold the parallel lists into one row object. That would be a real fix for lists drifting out of sync, but it changes every caller's shape and mixes behaviour changes into what should be a pure rename. Keeping the fields public and static, with only new names, means every call site changes mechanically and nothing about ordering or removal changes.

Because these are public statics, every reference elsewhere has to move in the same step or the build breaks. The service's own places are the declarations, the constructor initialisation, the removal block that runs before countDown, and the add path in the start method. Outside the service, the adapter reads and sets statusNames, resets and increments runningCount, and I'll tidy its local names and drop the "despite its name" wording. ConfirmDeleteListener removes from both lists by position. The test base clears all seven lists in its setup. I'll also search the rest of the project for any leftover use of the old names. A few unrelated locals elsewhere, like those in the wallet dialog and the VideoFile constructor parameter, get clearer names in the same pass.

Behaviour must not change, so existing tests should pass with only the renamed references. The things worth pinning are these. Starting a download appends exactly one entry to each list, with pausedByUser false and statusNames holding the PRDownloader status string. Deleting a row removes the same index from every list, so their sizes stay equal. runningCount matches the number of rows whose status name is "RUNNING". And the same url, directory and file name still produce the same id.